After pulling to refresh the news feed, the media block still shows the horizontal strip it had before: the old items, including those already loaded by paging, and it goes on paging from where it stopped. A second type-9 row would show the first row's strip as well. Each media block should show and page its own item's list, and a refreshed feed should start again from its own first page.

Right now ListNewDelegate9 builds tgMoreAdapter and loadMoreWrapper only when tgMoreAdapter is null, which means only on the first bind. It stores informationList from that first item. Every later bind goes to the else branch, which calls setNewData(informationList) with the list it already holds, not the current item's list. pageIndex is never reset either. So after a refresh the strip keeps showing the old items and requests pages after the last one it loaded, and any other type-9 item shows the first row's data.

I will keep the single-instance design: one list, one adapter, one page counter for the item bound last. I will rebuild whenever the bound item's list is a different object from the one held, compared by reference, and reset pageIndex to 2 at the same time. Keeping a separate adapter for each item would need a cache keyed by item, which seems too much here. There is one edge case. The same item can be bound into a new ViewHolder, and that view's xrv_more would then have no adapter. So the else branch should attach loadMoreWrapper when it isn't already set, and then refresh. The test should page the strip to 15 items, pull to refresh, and check that the media strip shows its first page of 11 again.